Opening a P2P chat in which no message has been sent yet does not work cleanly with the chat-notification watching that runs while the chat is on screen. That code assumes the chat already has an id, but a P2P chat gets one only once its first message starts it. The fragment should handle a chat with no id yet: it should hold off, and once the first message gives the chat an id, start watching it. That way notifications are still suppressed for the on-screen chat and are not tripped by a missing id.

Today ChatFragment, inside repeatOnLifecycle(STARTED), calls GetRequiredChatIdUseCase with the injected chatStateId and takes its value. It passes that to StartWatchingChatNotificationsUseCase with the space id, then waits in awaitCancellation, and the try block probably stops watching when it ends. The use case is named "required", so it expects an id to exist. A P2P chat that no message has started yet has none. What the use case does in that case still needs a look, but the fragment has no way to wait for the id to appear.

The repository gets getOptionalChatId(ChatStateId), which returns a nullable Long through chatsPicker.pickOptionalChatId and is null for such a chat. I need a trigger to ask again, and GetChatStateUseCase(chatStateId) gives a flow of chat state. I will use mapNotNull over that flow, calling getOptionalChatId on each emission, and take first(). That suspends until a state emission arrives and the id lookup returns non-null. Because all of this sits inside repeatOnLifecycle, leaving STARTED cancels the wait, so nothing starts watching in the background. Polling or a one-shot read would either waste work or miss the moment a message starts the chat. This approach depends on the chat state flow emitting again once the chat gets its id. That is probably true, but I should confirm it against how the state is updated. The fragment now injects GetChatStateUseCase and ChatRepository in place of GetRequiredChatIdUseCase. It also imports first and mapNotNull, and a short comment explains the wait.

A test should cover three cases. When the chat already has an id, watching starts at once with that id. When the id is null at first, nothing starts until a later state emission brings a non-null id, and then it starts exactly once. When the lifecycle drops below STARTED while still waiting, the wait is cancelled without starting to watch.